Parsing a BMRProperties node crashes with a NullPointerException when an update command for SelfRegistrationPolicy comes before any create. Separately, failures while writing the node's XML are silently swallowed, which leaves truncated output with no signal. Both should behave predictably instead.

In XBMRProperties, the sub-node loop handles create, update and delete commands for the SelfRegistrationPolicy child. The create branch builds xsrp, and the delete branch sets it back to null. The update branch calls xsrp.updateXNode(subNode) without checking anything, so an update that arrives before a create, or after a delete, dereferences null. I'll guard that call with a null check. That skips an update for a policy that doesn't exist, which matches how the class already models "no policy" as a null field. I don't want to treat the update as an implicit create, because the update node may not carry a complete definition.

The write method wraps everything in a catch (Exception e) with an empty body. Any I/O error mid-write disappears and the caller gets partial XML. I'll rethrow it wrapped in a RuntimeException so the cause is kept. Callers of the write method probably need a look to see whether they depend on it never throwing. Tests should cover an update-before-create sequence, which must no longer throw, and a failing Writer, which should now surface as a RuntimeException.